UI tests that run after another test sometimes get no frames at all and hang or fail. Requests still in flight when a test's activity closes probably cause this. Closing the test shell should leave the next test with working frames, so tests stay independent and reliable.

Right now close() on the Shell test helper only calls scenario.close(), which releases a player left open. Any HTTP requests still running keep going on their own threads. When they finish, what they write asks the main Choreographer for a frame. If that happens while Robolectric is resetting between tests (the Choreographer's state first, then the looper's queue), the frame request is lost. The next test then never gets frames. The fault lies with the test teardown, not the app, so I'd fix it in close() and leave production code alone.

After closing the scenario, I'll poll Http.client.dispatcher.runningCallsCount() with short sleeps until it reaches zero. That way no request is left to post work during the reset. Cancelling calls instead could still trigger callbacks that write state. Waiting is simpler and matches what the comment explains. There's no timeout, so a call that hangs would stall the suite, which is worth keeping in mind. A good test would run two screen tests in sequence, with the first leaving a request open, and check that the second still renders.